Dialog configuration is currently supplied by overriding a getter method on BaseDialog, so each dialog keeps a private field and a boilerplate override that just returns it. Dialogs should declare their config directly as an overridable property, and the content helper's button labels should use shorter parameter names.

Right now PrivacyTermDialog holds a private dialogConfig built from DialogConfig(R.layout.dialog_two_button, false, animStyle = R.style.DialogSlideAnimation) and overrides getDialogConfig() only to return that field. That pattern is pure boilerplate and probably repeats in every BaseDialog subclass. If BaseDialog declares an abstract or open val dialogConfig, the subclass can simply override the property, and the private field and the getter override both go away. I prefer a property over keeping the method, because the config is fixed per dialog and the property form is idiomatic Kotlin. Since a Kotlin property named dialogConfig also generates a JVM getter called getDialogConfig, the old method cannot coexist with it, so the getter has to be removed outright rather than left alongside. One caveat: BaseDialog should read dialogConfig lazily, after construction, not in its own initializer, or the subclass value will not be set yet.

The same refactor renames the parameters of changeContent from confirmBtn and cancelBtn to confirm and cancel. Every call site that uses named arguments must be updated; here that means the "同意" and "不同意" labels. The other BaseDialog subclasses need the same switch to the property override. A check should confirm that the privacy dialog still uses the two-button layout and the slide animation and shows the correct labels.